The face-shaping post-processor carries clutter that makes it harder to read and review. License config is reached through an explicit companion qualifier. The frame bytes pass through a buffer wrap-and-unwrap that only hands back the same array. A local alias for the parameter holder is used in some places and not others. I want this renderer tidied so it reads plainly while behaving exactly as it does today: the same frames, warp levels and per-face parameters go to the shaping step. It is part of a wider cleanup of similar leftovers in the beauty modules.

In the face-shaping path of FaceBeautyRenderer, three things add noise without doing anything. The capability check calls LicenseManager.Companion.currentConfig() twice, and in Kotlin the Companion qualifier is redundant. The MMFrame setup assigns dataPtr from ByteBuffer.wrap(frameParams.frameData).array(). The comment above it already says this gives back the same array with no copy, so the round trip is a long way of writing frameParams.frameData. After adjustMMCVInfo(9), the code copies mMMParamsInfo into a local mmParamsInfo and reads warp_level1_, warp_level2_ and warp_level_group_ through it, partly via more locals (warpLevel1, warpLevel2).

I plan the smallest edits that keep behaviour unchanged. I drop the Companion qualifier and leave the rest of the canBeauty expression as it is. I assign frameParams.frameData straight to dataPtr and remove the java.nio.ByteBuffer import, which nothing else in the file should need (the compiler will tell me if it does). I remove the mmParamsInfo alias and read mMMParamsInfo.videoParams directly, putting the warp-level reads inside the FloatArray(1) initialisers. One could instead keep the alias and use it everywhere. But it only renames a field the class already owns, so removing it is the simpler way to make the access consistent.

The one case worth checking is the alias removal. The local took one snapshot of the mMMParamsInfo reference, and now each read goes through the field. If that property can be reassigned from another thread while a frame is being processed, the reads could see different objects. It is probably only set on the rendering thread, but I want to check where it is written before I rely on that. dataPtr still points at the very same array, so any code that writes into the frame data in place works as before. dataLen still comes from frameData.size.

No callers change. The comment above the per-face loop says every face gets the same warp_level_group_ object from videoParams, so writing mm_thin_face_ and eye_size_ also changes videoParams and every other face. That aliasing is a separate issue from this tidy-up. It deserves its own look rather than being mixed in here, and I leave the comment in place. The same kind of cleanup is going into LookupModule, CosmosBeautySDK and RenderFinishCallback, so these can be reviewed together.

A test should confirm the change does nothing observable. For a fixed frame and fixed parameters, the MMFrame passed to the processor should hold the identical frameData array reference and length. The BeautyWarpParams should carry the same warp_level1_ and warp_level2_ single-element arrays. Each face's warp_level_group_ should carry the same mm_thin_face_ and eye_size_ values as before. The no-face path should still return the frame info with no warp points.